When a GPS workout is started but the app has no location permission (fine or coarse), the user gets no clear feedback that location tracking cannot work. Starting the workout in that state should tell the user there is no GPS signal, the same as when a fix is missing.

When I start GpsSportActivity with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION denied, the activity probably requests location updates anyway. That call either fails or quietly produces nothing, so the user never sees the "No GPS signal" hint. I want the GPS setup path to check for permission first. If neither permission is granted, it should show the existing "No GPS signal" toast and not try to subscribe. The workout itself still starts. I'd rather reuse that toast text than add a separate permission message, because from the user's point of view the result is the same: no location data. I still need to confirm where the toast is raised today and make sure the denied case goes through that same code.

For the test, I deny both permissions with shadowOf(app).denyPermissions, start the workout through the existing startWorkout helper, and assert that ShadowToast.getTextOfLatestToast() equals "No GPS signal". That checks the message the user sees. It does not check internal calls, and it needs the ShadowToast import.